When a torrent name contains spaces or other characters that are not allowed in a URL, looking up its video metadata from the "more info" servlet fails. The name is put into the request URL unescaped. Such names should resolve the same way plain names do.

In the video metadata search GUI, the GetMethod URL is built by appending torrentName straight to the configured servlet.mais.info prefix. A name with a space, '#', '?', '&' or non-ASCII characters then yields a malformed URL or one that means something else. HttpClient may reject it, or the servlet may receive a truncated name. The same pattern appears where FileDetailsGUI, BuscaAudioMetaInfoGUI and DownloadTorrent build their request URLs, so I am fixing all of them together to keep the encoding consistent.

I am using URLEncoder.encode with UTF-8. It produces form encoding, which turns spaces into '+', so I replace '+' with "%20" to get a valid path segment. A literal '+' in the name is still safe, because the encoder turns it into "%2B" before that replacement runs. The Charset overload of encode needs Java 10 or later, which the build still needs a look to confirm. Tests should cover names with spaces, '+', '&', '/' and accented characters, and check that the exact URL requested matches what the servlet decodes back to the original name.